The feixing (flying star) detail screen still depends on the old shared core library for its almanac data, resource-id lookup, styled-text helpers and web launcher. The rest of the almanac module is moving off that library onto the app's own almanac data and utility classes, and this screen blocks that. Please move it onto the same providers the other detail screens use, so the module no longer needs the old library here. The nine-cell grid and the year, month and day descriptions must look exactly as they do now for any date passed in.

Right now FeixingDetailActivity builds its data through AlmanacDataLoader.getFeixingData(this, calendar), and in bindFeixingData it gets the year and month digits from AlmanacDataLoader.getFeixingYM(this, almanacData.lunar). For each of the nine cells it looks up three TextView ids by name ("alc_card_feixing_item_%d_%d") through ColorUtils.getIdentifier. Using a colour helper to find view ids is odd, but it works. The description block under the grid is built with SpanUtils.appendStyledLn: a larger heading line for year, month and day, a gray explanation line under each, and an empty line between groups. All of these helpers, and WebLauncher, come from lib.core.base packages.

What is wrong is where these helpers live, not what the screen does. The other detail screens, such as ShiChenDetailActivity and YiJiDetailFragment, are moving to com.velviria.almanac.base.algorithmic.AlmanacDataProvider and to the utilities under com.velviria.almanac.util. As long as this activity imports lib.core.base, the module keeps that dependency. So I am swapping providers here: AlmanacDataProvider for the data and the year/month digits, ResourceUtils.getIdentifier for the id lookup, SpanTextUtil.appendStyledLn for the styled lines, and WebLauncher taken from shared.app.base.ui.web. Each call keeps its arguments as they are.

I could instead leave thin classes in lib.core.base that forward to the new ones. That keeps this file untouched, but the old package stays alive and other code keeps finding it, which defeats the purpose. Calling the new classes directly is as small a change here and matches how ShiChenDetailActivity and YiJiDetailFragment are being updated. The ColorUtils-to-ResourceUtils step also moves the id lookup to a class whose name fits the job.

The risk is that the new helpers differ slightly in behaviour, so I still need to check a few things. AlmanacDataProvider.getFeixingData and getFeixingYM must return the same shapes. feixing is a 3×3 int array, and its centre [1][1] gives the day entry. feixingYM holds the year and month values that digitValue reads at position 4. ResourceUtils.getIdentifier(Context, String) must resolve names of type id, not colour or string, or findViewById gets 0 and the cells come back null. SpanTextUtil.appendStyledLn must append a newline after the text, with the span covering the text, as SpanUtils did. Otherwise the heading, the gray line and the spacer merge together or get styled wrongly. The clamps that turn a -1 year or month index into 0 are not affected by this work.

Beyond this file, every other user of these lib.core.base classes in the module needs the same move. The ShiChen and YiJi screens are being done alongside this one. I should also search for any remaining lib.core.base imports so the dependency can actually be removed from the build file. WebLauncher is still imported here under its new package, so I need to confirm that its method signatures are the same at the call sites further down in the class.

For tests, I would open the screen with a fixed ext_data timestamp and compare the texts of all 27 cells, and the content and spans of section1Text, against the output from before the move. I would also check that every looked-up cell id is non-zero. A date whose year or month digit gives a -1 index would confirm that the clamp to 0 still holds under the new providers.